When the motion event screen opens while the camera is offline, the screen reacts after five seconds as if an event query had timed out, instead of treating it as "camera not online yet." That pending reaction can also still fire after the user has left the screen. Offline cameras should get their own distinct handling, and nothing should run once the screen is gone.

Right now, if `camera.isConnected()` is false at setup, the activity posts `MESSAGE_TIMEOUT` to `handler` with a five-second delay. It reuses the same message as the query timeout, so `handleMessage` cannot tell "camera offline at start" from "a query took too long." `onDestroy` clears the query listener and calls `MotionEventDownloadUtil.stopAll()`, but it never cancels that delayed message. If the user leaves within five seconds, the handler probably still runs against a finished activity.

I'll give the offline check its own `what` value and post that instead. That means a new constant and a matching case in the handler. That case should probably re-check `camera.isConnected()`, because the camera may connect before the delay ends. In `onDestroy` I'll remove only that message. `removeCallbacksAndMessages(null)` would also work, but it wipes every pending message, which is broader than this needs. Tests should check two things: destroying the activity before five seconds leaves no callback, and an offline start takes the new path rather than the timeout path.